In `ModifyBotonFragment.playFile`, the `Boton` parameter is called `b` and the delete-check task is called `farDeleteTask`. The one-letter name is easy to confuse with a blue SeekBar field. It is confusing enough that the code carries a comment explaining that `b` means the parameter. The task name also does not say what the task does. I would like clearer names so the method reads on its own and the explanatory comment can go. Behaviour must stay exactly the same.

Right now `playFile(Boton b, ...)` stops `csObj` and attaches a listener. It then builds an anonymous `DBAsyncCalls.DeleteBotonIfNotExists` from `b` and stores it in `farDeleteTask`. In `onPostExecute`, if the boton no longer exists, it logs the deletion through Analytics. Otherwise it compiles and starts a Csound playback using `b`'s audio name, duration and id. The comment in that branch has to warn readers that `b` is the parameter and not the blue SeekBar field. That tells me the name itself is the problem. I'd rather fix the name than keep a comment that only makes up for it.

I'll rename the parameter to `boton` and the task variable to `deleteTask`. I'll update every use inside the anonymous class. The parameter is captured there, so it must stay effectively final. A rename doesn't change that, because the value is never reassigned. I'll drop the sentence about `b` and keep the part about `csObj` being read when the task finishes. That remark is still true and still useful: a newer `playFile` call swaps in the newest object. It's a local rename, so callers don't change. I should still check that no field or local named `boton` already exists in this method's scope, because a clash would shadow something or fail to compile. No new test is needed. Existing playback behaviour should simply be unchanged: the deleted-boton path still hits Analytics, and the existing path still starts Csound with the same audio and id.